Tapping delete on a row of the product batches page ends the app, because that row action has no working request. Deleting should instead tell the user it could not be done, with the app's usual fallback error text, so the page stays usable.

ViewModelTask's invoke handles kind 12 by waiting a second and then running RefreshWork 23 on the main thread. Every other kind throws an IllegalStateException naming the kind, because the request for those kinds is lost. Kind 4, run for ProductBatchViewModel, is the batch row's delete, so that tap falls through to the throw and crashes the app.

The fix is a narrow case: kind 4 with an owner that is a ProductBatchViewModel posts ErrorMessage("خطایی رخ داده است!") on the view model's firstData, which is the page's error event, and returns Unit. Guessing at a delete request with no known endpoint would be wrong, and so would silencing every lost kind. Other owners with kind 4 still throw. I'll also update the header comment so it lists this exception next to kind 12. The test opens the batches page, clicks the first row's deleteRipple, and asserts that a toast with that exact text appears. That probably relies on firstData's observer showing a toast, which I still need to check.